The home screen's navigation drawer cannot reach live TV. Sections the server marks as linear channels are treated like ordinary catalogue sections, opening a movie or product grid instead of a live TV screen. Such sections should open live TV, while genre sections and plain product sections keep their current behaviour. The grids' genre filter also has no genre list to offer unless the home screen provides it. The home screen must keep working with the revised menu, genre and user data, so drawer labels, the RO sign-in options and the settings shortcut still behave as before.

Today the drawer is built from the menu products once genres arrive. Each product becomes a primary item labelled with its name. A click opens a movie fragment when the product has showGenres set and a products fragment otherwise. A missing sectionId is passed on as -1. For sections with showGenres, every genre from the first genre result is added as a secondary item labelled with its name, and it opens a products fragment filtered by that genre's id, falling back to -1.

What is missing is a third kind of section. The menu product now carries a linearChannels flag and a title in place of the name, and the app has a live TV fragment to open. I will check linearChannels first, so a linear section goes to live TV even if showGenres happens to be set as well. Otherwise the old movie and products branches run unchanged. The secondary genre items still depend only on showGenres, so a linear section that also has showGenres would still list genres under it. That combination is probably not sent by the server, but it is worth confirming.

The genre objects now expose their label through a nullable genre field instead of name. I will fall back to an empty string, so a genre without a label gives a blank row rather than a crash. The id fallback to -1 stays. Response accessors become getProducts() and getGenres() calls, so the menu load and the genre load both have to move to those.

The grids' genre filter reads its genres from stored preferences rather than from this activity. The natural place to fill that store is the same observer that receives the genres and builds the drawer. There I save the first result's genres on every emission, guarded with firstOrNull so an empty emission saves nothing. I prefer this to having each grid fetch genres itself, because the home screen already loads them and the drawer and the filter then agree on one list. Drawer construction itself still takes the first element with get(0), as it does now.

Several call sites have to follow API shifts elsewhere. Utils.isFlavorRO and VoyoApplication.isUserLogged are now functions, so the RO sign-in option setup in onCreate and both RO drawer updates call isFlavorRO(). The logged-in check on the user responses calls isUserLogged() on the first entry, and onAvatarClick does the same. The drawer's getPosition expects a Long, so ITEM_SETTINGS is converted before the settings row is selected without firing listeners. None of this should change behaviour. The RO sign-in options are still inserted in order and skipped by tag when already present, and a guest tapping the avatar still goes to LogRegActivity.

A test should pin down the following:
- A menu product with linearChannels opens the live TV fragment with its title and sectionId, including when showGenres is also true.
- A product with only showGenres still opens the movie fragment and lists genres.
- A plain product opens the products fragment.
- A genre with a null label shows an empty string and passes its id, or -1.
- Each genre emission writes the first result's genres to preferences.
- In the RO flavour the sign-in options still appear.
- Tapping the avatar while logged in still selects the settings row.